The native ad view setup in BaiduNativeAd casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project's view lookups return the right type on their own, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is happening in the mine, settings and safety screens. The ad code should read the same way, with each view looked up and assigned without a redundant cast and with no change in behaviour.

Today the ad-binding code inflates `qqj_sdk_bqt_native_view_layout` and looks up seven views: title, main image, brand name, text, Baidu logo, ad logo and the brand button. Each lookup is written as a cast around `view.findViewById(...)`. `View.findViewById` is generic on current Android SDKs and infers its return type from the assignment target. That makes each cast redundant and a source of lint warnings. The other screens being cleaned up use plain `findViewById` or a `findView` helper. This file should match them.

I will drop the casts and keep everything else as it is: the declared local types (`TextView` and `ImageView`), the IDs, the image loading through `ImageManager`, the layout params with `Gravity.CENTER`, and the `hasAppInfo(nr)` branch that picks the button label. Because the declared types stay, any mismatch between a layout element and its declared type still fails the same way at runtime. A `ClassCastException` is raised at the assignment rather than at an explicit cast. Inference needs the project to compile against an SDK where `findViewById` is generic. The other files already depend on that, but I'll confirm the compile SDK level anyway.

There is no behaviour to test. The build itself checks the change: the module has to compile cleanly. A quick manual look at a rendered Baidu native ad, with title, image, logos and button label, confirms nothing shifted.